The view method `showLoading` actually closes the page: the base activity implements it as `finish()`. Callers like back buttons, failure handlers and the splash screen read as if they show a spinner when they dismiss the screen. Rename it so the name states what it does, avoiding future misuse.

In `BaseActivity`, `showLoading()` just calls `finish()`. Every call site in this presenter uses it that way. `onRequestFailed` takes a `showLoading` flag, and the doc comment claims it "shows the view's loading state again". The error branch with `loadRestartForError` also calls `view?.showLoading()`. On failure, both of these close the page. The comment and the parameter name describe something the code does not do. The same misleading name appears in the rent and return check presenters, `CheckPresenter`, `OrderCheckPresenter`, the splash screen and several activities' back handlers.

I'll rename the `MvpView` method to `closePage` rather than changing its body to a real loading indicator, because every caller wants the page closed. I'll rename it everywhere it appears: the interface, `BaseActivity`, and each caller. The flag parameters become `closePage` and the doc comments get fixed. Any other `MvpView` implementers probably need a look so they still compile. Behaviour must stay identical, so a test should confirm that a failure with the flag set still hides loading, shows the toast when asked, and finishes the activity.